The image-loading helper is hard to read and maintain. Its calls go through single-letter methods and classes whose meaning is unclear (a, b, c, d, j, qa, nv, ta, su), so nobody can tell which call sets a placeholder, an error image or a crop. It also reaches for the context through the app's KooApplication singleton, which ties this utility to one application class. The helper should be written against the image library's documented, named API and use the shared app-context accessor, with the circle, rounded and plain loads behaving exactly as they do today.

Today every public method in ImageLoader builds its request through a chain of calls such as me_2.b(...).a(url).d().a(imageView). The circle transformation extends qa, receives an nv pool, and overrides a(...) and a(). The rounded load passes an anonymous ta target whose a(Bitmap, su) callback wraps the bitmap in a RoundedBitmapDrawable. None of these names says what it does, so any change to the loading behaviour is guesswork. Each method also gets its context from KooApplication.getInstance(), which couples a generic utility to one application class.

The fix is to express each chain with Glide's real names, mapping every call one to one. In load, the step between load and into becomes crossFade. In loadCircle, the three drawable setters become placeholder, error and fallback, the lone call in the middle becomes crossFade, and the array passed to the transform step becomes a BitmapTransformation array holding a CircleCropTransformation. The rounded path becomes asBitmap, the same three drawable setters, centerCrop, and into a BitmapImageViewTarget whose onResourceReady receives a GlideAnimation. CircleCropTransformation extends BitmapTransformation, overrides transform(BitmapPool, ...), calls pool.get for its output bitmap, and overrides getId. For the context, every use of KooApplication.getInstance() goes to AppContextHolder.getContext(). I expect that holder is already reachable from this package, probably in the same one, since this file is the only one changing, but I still need to check that it exists and gives back the application context rather than an activity.

I am not changing behaviour along the way, even where the helper looks odd. load still ignores its placeholder argument, and loadRounded still hardcodes a 12f corner radius and does not use radius or isDontAnimate. Fixing those would be a separate, visible change to how images look, and mixing that into a naming cleanup would make both harder to review. Because loadCircle and loadRounded pass the same drawable to all three setters, it makes no difference at runtime which unclear letter stood for placeholder, error or fallback.

The edge cases sit in the transformation. cropCircle returns null when the source is null, takes the square from the centre using the smaller side, and when the pool returns no bitmap it creates a new ARGB_8888 bitmap of the same size. Those branches have to carry over unchanged. getId still returns getClass().getName(), so every instance shares one cache key. That is correct because the transformation has no parameters, and it has to stay that way so cached results stay valid. The fallback rules in the *Res variants also stay as they are: loadRes falls back to placeholderDrawable, loadCircleRes to errorDrawable, and loadRoundedRes to roundedPlaceholderDrawable.

Nothing else should need editing if callers only use the public static methods, whose signatures stay the same. I should still search for any code that constructs CircleCropTransformation or overrides its methods by their old names. I also need to confirm that the Glide version on the classpath still offers crossFade, GlideAnimation and the Context-taking BitmapTransformation constructor.

A test should pin down that cropCircle returns a square bitmap whose side is the smaller of the source's width and height, and that it returns null for a null source. It should check that it still produces a bitmap when the pool returns null, and that getId is the class name and the same for two instances. For the *Res variants, a missing resource should fall back to the documented default drawable for each variant.